The picture-directory dialog's add and rename paths call controller methods whose names suggest deleting a picture file or moving a picture. In fact these calls only decide whether the resulting path would be too long. The names should say what the checks do, so that nobody misreads the dialog flow or calls the checks expecting side effects.

When adding, the dialog trims the name, builds newDir from path and name, and calls controller.deletePictureFile(newDir). It treats false as "path will be too long", shows the matching toast, and saves nothing. When renaming, it calls controller.movePicture(pictureDirKey, name) and treats false the same way, leaving the record unchanged and the dialog open. The repository's movePicture already just delegates to dataSource.fitsNewName, so the name misstates the behaviour, and the comments here exist only to explain that. Rewording the comments would leave the misleading names in the interface for every other caller. I'd rather rename the controller methods to isPathShortEnough and fitsNewName, matching the data-source naming, and trim the comments to match.

Behaviour must not change. The name stays trimmed, the same two toasts appear, and on success the record is re-read with getPictureDir and saved through savePictureDirNamed before finishWithResult. The controller interface and its implementations need the same renames, and any other callers still need a look. Tests should pin down both paths. A name that makes the path too long shows the toast and saves nothing. A name that fits is saved under the trimmed name, and on rename the dialog closes.